On the print record screen, tapping the "more" button on a record opens the more-options sheet, but none of its choices do anything. Rename, reprint and delete all have no effect. Users need to be able to rename a saved print record, send it to the printer again without recreating the document, and delete records they no longer want. When the last record is deleted, the screen should show its empty state instead of a blank list. Renames and deletions must persist in the print record database so they survive leaving the screen.

Right now the click handler for ivPrintRecordMore in PrintRecordActivity builds a PrintMoreDialog and sets a MoreListener on it, but the anonymous listener has no bodies. Whatever the user picks in the sheet is dropped. The record, `item`, and its adapter `position` are already available in that handler, so each option can act on them directly.

For rename, I'll open the project's RenameDialog. On confirm I set the new name on the PrintRecord, write it back with PrintDbHelper.update, and refresh just that row with notifyItemChanged(position) rather than reloading the whole list. For print, I'll hand the record to Printer.printDoc using the activity, the record's name, and Uri.parse of its stored uri string. I'm assuming getUriStr holds something Uri.parse can read back, which is worth checking against how records are saved (the PDF flow passes Uri.fromFile). For delete, I'll confirm through DeleteDialog. PrintDbHelper.delete takes a list, so I'll wrap the record in Collections.singletonList. Then I remove the row with removeAt(position). If the adapter's data is now empty, I show ivPrintRecordNoData and hide rvRecordList, mirroring the empty state the screen uses on load.

One edge case is that `position` is captured when the sheet opens. If the list changes before a dialog is confirmed, the index could be stale. That's unlikely while a modal is up, but it is worth keeping in mind. Another is that the database calls may run on the main thread, so it's worth checking what PrintDbHelper and the database holder allow for main-thread queries. Tests should check three things:
- Renaming updates both the stored record and the visible row.
- Deleting removes the row from the database and the list, and deleting the last record switches to the empty view.
- Print passes the record's name and parsed uri through.